The in-app update listener in the home screen is written against short, unreadable type and member names such as q.k.a.g.a.i.c, appUpdateInfo.b and appUpdateManager.d. It is hard to tell what it checks or calls, and it does not line up with the Play Core update API that the rest of the home code is moving to. The listener should speak that API directly, by its public names, and keep its current decision behaviour unchanged.

Right now InAppUpdateListener implements q.k.a.g.a.i.c and casts the result to q.k.a.g.a.a.a. It reads field b as the install status and field a as the update availability, and it calls d(...) on HomeActivity's appUpdateManager to start an immediate flow with mode 1 and request code 17. Nobody can read that without knowing what those letters mean. The plan is to implement com.google.android.play.core.tasks.OnSuccessListener and cast to AppUpdateInfo. Then b becomes installStatus(), a becomes updateAvailability(), and d becomes startUpdateFlowForResult(...). The constants 11, 3, 1 and 17 and the AppSession.isFlexible branching stay exactly as they are, so only naming changes, not behaviour. The condition "installStatus == 11 && installStatus != 4" is redundant, but the comment already notes it and it changes nothing, so I leave it alone.

This depends on HomeActivity.appUpdateManager being typed as the Play Core AppUpdateManager. HomeViewClickListener now calls completeUpdate() on that same field, which fits. I still need to check how the field is declared and initialised in HomeActivity, and that the Play Core dependency gives these names. The catch for IntentSender.SendIntentException has to stay, because startUpdateFlowForResult throws it. A test should cover three cases. With status 11 and a flexible priority, showUpdateSnackbar runs. With availability 3 and a non-flexible priority, startUpdateFlowForResult is called with 1 and 17 and the tracking event is sent. Any other combination leads to neither.